Several log messages in the Unity bridge activity are wrong. The channel-select entry point logs a misspelled function name. The submit-dialog and close-dialog entry points both log themselves as the select-with-title dialog. Anyone reading the logcat to trace which native call Unity made gets sent the wrong way. Each message should name the function that actually wrote it.

In NFreeUnityPlayerActivity, each static bridge method starts by writing its own name to NFreeLog under the "NFreeSDK" tag. Three of these names are wrong. nfree_channel_selectChannel logs "nfree_channel_seleteChannel", which breaks a plain text search for the real name. nfree_dialog_show_submit_dialog_with_title and nfree_dialog_show_close_dialog both log "nfree_dialog_show_select_dialog_with_title". That looks like a copy-paste from the select dialog that was never updated. So when a submit or close dialog misbehaves, the log says a different dialog was shown.

The fix is to make each message string match its method name exactly. Only the string literals change. The tag, the handler value appended in selectChannel, and the code that runs after the log call all stay as they are, so nothing the caller sees changes. I'm bundling this with similar cleanup elsewhere, such as the "SetSetring" log typo in PlayerPrefs, the wrong view name in an NFreeUIView exception log, and clearer parameter names. No unit test is worth adding for this. A quick manual check is enough: call each of the three entry points and confirm the logcat line carries the matching function name.